The membership page shows the wrong discount in the level header. For a level that pays full price it ought to read "学金币购买考点享10折", but it shows a figure inflated tenfold. Members are then promised a discount that checkout never applies, so the header should match what checkout charges.

The header builds its discount text by multiplying levelData.getDiscountGold() by 10 and casting to int. The comment explains this assumes the value is a fraction such as 0.85 becoming 8. The value is actually already in tenths, the same unit the check order sends: 10 is full price and 9 means 9折. So multiplying it produces a number ten times too large. I am dropping the multiplication and the int cast and printing getDiscountGold() as it comes. I am also rewriting the comment so it states the unit. A level at full price then reads 享10折, which is honest even though it is not really a discount. The experience bonus line uses the same data object, but I am leaving it alone.

How getDiscountGold() is declared needs a look. If its type is floating point, the text could come out as "10.0". The test should open MyMembership as a signed-in level-one user. It should wait until the level_header shows exactly "学金币购买考点享10折", which catches both the tenfold error and any trailing decimal.